Many screens format numbers for display (scores, prices, totals, discounts, distances, hours) through a shared helper whose class is called `b_2`, with a method `b`. Another method on it, `F`, turns a meal-type character into text. These names say nothing about what the helper does. Every caller has to be read closely, and comments have to make up for it. Please give the helper, its formatting method and its meal-description method clear, descriptive names, and update every caller. What each screen displays must stay exactly the same.

In this callback, once the JSON parses into an `EducationScore`, a long series of text views gets filled. Each nullable numeric field shows "無" when null. Otherwise the value goes to `b_2.b(value, 2)` and the result's `toString()` is displayed. Status fields map "1" to 達標 and any other non-null value to 未達標. Course statuses map "1" to 修滿 and others to 可修. `sumSj` adds the group, department and class values, with null counted as 0.0f, and is formatted the same way. None of that logic needs to change. Only the name of the formatter does.

The problem is readability. `b_2` and `b` carry no meaning, so the comment above the first call has to spell out that "the value and 2 are passed to b_2.b for display". The same class also exposes `F`, which `DishAdapter` uses to describe each character of a dish's type, presumably meal periods. I'm renaming the class to `AppUtil`, `b` to `format` and `F` to `describeMeal`. Each call site then says what it does, and this file's comment can name `AppUtil.format` directly.

One alternative the code hints at is folding these helpers into `CommonUtil`, which the adapters already use. Another is adding a well-named wrapper that delegates to the old methods. The wrapper would leave the meaningless names alive next to the new ones. Moving the class into `CommonUtil` would turn a mechanical rename into a relocation across many files. For now I'm keeping the class in `com.bumptech.glide.load`, odd as that package is for an app utility, so the work stays a pure rename with no behaviour risk. Moving it can come later.

Behaviour has to stay the same, and several things could change it. Callers pass different types: boxed floats from `EducationScore`, a primitive float sum here, `Double.valueOf(total)` elsewhere, an `Integer` month count in `DormitoryAdapter`, and digit counts of both 1 and 2. If `b` has several overloads, every one of them must be renamed together. Otherwise a call could resolve to a different overload or stop compiling. The return type must stay as it is, because `ShopInfoAdapter` calls `floatValue()` on the result and others `append` it or call `toString()`. I also keep this file's null checks exactly as they are, since they run before the formatter is called.

The other callers need the same edit: `RepastByDateAreaFragment`, which uses the fully qualified name instead of an import, plus `WaresSetDetailAdapter`, `OrderWareAdapter`, `DishAdapter` (both methods), `ShopInfoAdapter`, `OvertimeByMonthFragment` and `DormitoryAdapter`. There are probably more. A project-wide search for `b_2` should find them, including any fully qualified uses. Keep rules or anything that refers to the class by string still need a look too, since the compiler won't catch those.

For tests, compiling the whole project is the first check. Beyond that, I'd pin `AppUtil.format` so it returns the same text the old method did for representative inputs at 1 and 2 digits: a float, a double, an integer, a sum of several floats, and zero. I'd also pin `describeMeal` for each type character that `DishAdapter` may pass. A test on this callback could feed JSON with some null fields and check that "無" appears where expected, that status "1" shows 達標, and that the numeric views show the formatter's output unchanged.